In MeasureTypeFragment, GuideMaskLayer is imported under the alias MaskComponent. Readers searching for GuideMaskLayer usages miss this spot, and the alias suggests a separate type that does not exist. The real class name should be used directly so the code is easier to follow and search.

The fragment imports com.tormenix.app.guideview.GuideMaskLayer under the alias MaskComponent. It then builds the guide mask from it, passing bgResId, titleResId, a dismiss lambda that calls guide?.dismiss(), offsetX, offsetY and gravity, and hands the result to builder.addComponent. The alias adds nothing. It only means a search for GuideMaskLayer skips this file's construction site, and a reader might take MaskComponent for its own type. I could keep the alias and add a comment, but dropping the alias and using the real class name fixes the confusion at its source.

This is a rename only. The arguments, the dismiss lambda and the nullable guide var that the lambda captures all stay the same, so behaviour does not change. I still need to check for any other use of MaskComponent in this file, because each one has to switch to GuideMaskLayer or the build will fail. No test is needed beyond confirming the file compiles and the guide still shows and dismisses.